Several instrumentation tests repeat the same password sign-in steps: open the sign-in screen, type the phone and "secret88", tap login, and wait for the next screen. Sign-in should live in one shared place, so any future change to the login screen is fixed once and not in every test.

In TeamJobsTest, signIn registers the phone and then drives LoginPhoneActivity itself. It gets the screen from screens.passwordSignIn(), types into et_phone and et_password, clicks ibtn_login, and asserts that AccountScreens.awaitStart lands on MainActivity. TeamManageJobsTest, AllianceJobsTest, AllianceRunJobsTest and LiveAreaScreens.signIn copy the same sequence almost word for word. The cause is that AccountScreens offers register but has no sign-in counterpart. I'll add an instance method signIn(phone) to AccountScreens, next to passwordSignIn, that does these steps and returns the started Intent.

I'm putting it on AccountScreens rather than making every test call LiveAreaScreens.signIn. That helper also registers, and the manage and run tests sometimes sign in without registering. Each caller keeps its own register call and its MainActivity assertion, so test behaviour stays the same. LiveAreaScreens.signIn keeps its register call and then delegates. Once the inline code is gone, the LoginPhoneActivity imports in the callers are no longer used and can go. The password stays fixed at "secret88", the same one these callers register with.